The binding implementations match the "model" variable by a literal 2, both when setting it and when notifying changes. If the generated variable ids shift, for example after adding a new binding variable, these bindings silently stop receiving their model. They should track the real id instead.

Right now ItemSelectTimeBindingImpl.setVariable compares variableId against the literal 2 before calling setModel with a RowModel.SelectDateTime. setModel then calls notifyPropertyChanged(2). That 2 is only correct while the project's generated BR class assigns the id 2 to "model". BR ids are assigned per variable name, so they can move when variables are added. If that happens, setVariable falls through to the else branch and the model is never bound, with no compile error to warn about it. The fix is to import com.talvoro.phoneandpay.BR and use BR.model in both places, which stays correct whenever the ids change.

The same hardcoded 2 appears in the other binding impls: splash, error dialog, setting menu, payment card, book menu option, vehicle card, confirm sheet and contact sheet. They all need the same change. The stale "2: id of the model variable" comment in the vehicle card probably needs a look too. A test should set BR.model through setVariable and assert it returns true and the model is stored. It should also check that an unrelated id returns false.